Account and permission requests, such as applying for an upgrade permission from the chat dialogs, go through a generic `createHuService()` service. Its name says nothing about what it serves. User-related calls should go through a clearly named user API so callers read consistently and the service is easier to maintain.

In the dialog helpers, two paths call `ApiClient.getInstance().createHuService().applyPermission(HttpUtils.signParams())` with a `ToastCallback<EmptyBean>`. One path is the 9002 code branch, which also sends the upgrade-choice event. The other is the fallback else branch. Many other screens make the same kind of user-account calls through that service: profile, nickname, portrait, login, logout, register, SMS codes, role change, checkTalk. The name "Hu" gives no hint that these are user endpoints. The cleaner path is to move them all to `createUserApi()` and keep every method name and signature the same. Adding a separate service only for `applyPermission` would split the user calls across two places.

Only the service factory changes. The signed parameters, the callbacks and the toast on success stay as they are. Every caller in the project has to move in the same step, or any caller left out won't compile if `createHuService` loses these methods. It still needs a look whether anything else still uses that service. A test should confirm that `applyPermission` on the user API hits the same endpoint as before and that both dialog paths still show the server message.